Analytics events are recorded through an unclear one-letter method on the FirebaseAnalytics instance. This happens across the footprint, filter, search, past-invitations, purchase and conversation screens. The calls should go through the SDK's documented event-logging method, with the same event names and bundles, so events keep arriving and the code stays readable.

In this fragment, two events go through mFirebaseAnalytics.a(...). One is "mandi_open_iap_from_footprint", sent with an empty Bundle just before InAppPurchaseActivity opens. The other is "mandi_change_profile", sent with the profile bundle before api.updateProfile. The name `a` is unclear and is not the documented entry point. Code like this is fragile and hard to read. The fix is to call logEvent with the same arguments. I'm keeping each event name and bundle exactly as it is, because dashboards probably key on those strings. The InAppPurchaseActivity funnel events, such as "mandi_footprint_to_paid", rely on the "transit_from" extra, and I'm not touching that.

The same `a` call appears in FilterFragment, SearchFragment, PastInvitationsFragment, InAppPurchaseActivity and ConversationActivity, so I'm renaming it everywhere in one pass. I'll grep for any remaining `.a(` calls on analytics objects. ConversationActivity also calls Realm.o(), which looks similar and still needs a look. A test should check that each screen logs its expected event name with an unchanged bundle.